In the package download path of UpgradeManager, the local names are misleading. The value called httpResponse is really the response body, and exactMd5 is really the computed hash of the downloaded file. Rename them so the code reads correctly. Behaviour, including the error payload keys, stays unchanged.

The download routine executes the request and keeps only the non-null body, but it stores that body in a variable named httpResponse. A reader could assume the full response, with status code and headers, is available there, and it is not. Further down, the hash computed over the temp file is called exactMd5. That sounds like the expected value, when it is actually the measured one, and it sits right next to packageContext.md5, which holds the real expectation. I'll rename these to responseBody and actualMd5.

This is a pure rename, so the comparison stays a case-insensitive equals. The mismatch path still deletes the file, invokes errorCallback with "md5 mismatch", and returns null. I'm deliberately keeping the map key "exactMd5" as it is, because whatever consumes the error payload probably depends on that string, and renaming it would be an observable change. No new test is needed. The existing checksum-mismatch test, if one exists, should still see the same callback key and value.